Toast messages in the activity callbacks are passed as raw numeric resource IDs such as 0x7f0b012d or 2131427494. Nobody can tell which message is meant, and the numbers go stale as soon as resources are regenerated. Each call should refer to its string resource by name.

In BlessingEditCallback, an empty server reply leads to PostcardApp.showToast being called with the literal 0x7f0b012d. The progress dialog is then dismissed if one exists. That literal is the greeting-modification failure message. The reason it is a problem is that generated R IDs are not stable between builds. A hardcoded value can silently point at a different string, or at none, once resources shift. It also tells a reader nothing. The fix is to import com.elridex.postcard.R and pass R.string.modify_greeting_failed. I prefer that to a local constant because the compiler then checks the name, and the ID follows any resource changes.

BlessingEditResultListener shows the same 0x7f0b012d and should get the same name, so both failure paths keep showing one message. Its success toast becomes R.string.modify_greeting_success. Many other callbacks use the same literal pattern, and I'm converting them too. Some use decimal forms like 2131427494, which maps to submit_postcard_failed. I still need to check that every name exists in strings.xml and matches the old value. A test should check that the empty-reply path shows the modify-greeting-failed text and still dismisses the dialog.